Today, when a polled card transaction leaves PENDING with any status other than SUCCESSFUL, the app still shows the success dialog, so a failed payment looks like it went through. A failed or rejected payment should stop polling as it does now and show the payment error message instead of the success dialog.

In TransactionStatusObserver, each poll result is checked against the exact string "PENDING". That keeps the spinner and label going. Any other status hides that state, sets activity.pollHandler to null so no further checks are posted, and then builds the success dialog, with an ObjectRef holder so the close icon can dismiss it. Nothing distinguishes SUCCESSFUL from a failure, so failures reach the success path. The fix belongs right after pollHandler is cleared, so stopping the polls still happens for every terminal status. If the status is not exactly "SUCCESSFUL", I build a dialog with the same builder type and set its message to fragment_payment_error_label_error_in_payment, an all_ok button with no listener, show it, and break out before the success dialog is built.

I am checking for SUCCESSFUL instead of listing failure values. That way any unknown status lands on the error side, not on a misleading success. A null status still throws at the PENDING check, as before. CardTransactionObserver has the same flow and needs the same branch, plus updated comments. A test should drive a non-SUCCESSFUL status and assert that the error dialog appears, the success dialog does not, and polling stops.